The stress screen's manual test should work like blood pressure, blood oxygen, ambient temperature and HRV. Pressing start should send the test command to the watch, show the reading it sends back, and save that reading as the stress result. Today it does not reliably do this. A stress measurement must also never overwrite the stored HRV result, because users would then see a wrong HRV value.

The manual tests for blood pressure, blood oxygen, ambient temperature and HRV all follow one path: start sends the command, the fake watch answers, and the screen shows and stores the value. The test class's doc comment says stress is covered on its own in StressTest, so it sits outside that shared flow. I want PressureActivity, the stress screen, to use the same command-and-reply handling as the others. Adding a small stress-specific branch would only keep it the odd one out. HRV and stress are probably answered through closely related watch replies, so the likely risk is that a stress reading ends up in the HRV preference, or an HRV reply clobbers stress. I want that separation enforced explicitly.

In ManualTestTest I'll add a case that sets w.watch.pressure to 42 and pre-seeds AppPreferences.handleHrv with 55. It then runs the shared measure helper on PressureActivity, expects "42" on screen, and asserts that handlePressure is 42 while handleHrv stays 55. The doc comment needs updating to list stress among these tests. Body temperature stays in BodyTemperatureTest and heart rate in HeartRateTest. StressTest probably needs trimming or removing so the same behaviour isn't tested twice, and the activity side needs the matching change.